The dialog that changes an item's inactive status leaks database connections. Each time it is opened, one connection is left open. Another stays open after the status change succeeds, and closing the window leaves the frame's own connection open. Over a long session connections pile up against the database. Every connection the dialog opens should be closed when it is no longer needed.

Right now main_1 opens a connection, and then it builds a new Mp21p01_23 frame, whose constructor opens its own con. The existing comment says the windowClosing listener closes the frame's connection, not the one from main_1. The frame's connection is never released, either on window close or after the "Neaktivan promijenjen" success path, which only hides and disposes f1. Also, main_1 might be called on an instance whose con is already open, and that connection is simply overwritten.

I'll close the frame's con in the success branch after disposing f1. I'll do the same in the sibling Mp21p01_22 dialog after "Robna grupa promjenjena". In main_1 I'll close any existing con first, with a null check and caught exceptions. The closing listener gets the frame's connection cast through Mp21p01_23 as well as the local one, and I'll update the comment to match. A closed connection may already have been closed in the success path, and that should be harmless. A test should show no connections left open after repeated open, update and close cycles.